The reflective wrapper classes such as Operation_, Boolean_, Byte_ and InetSocketAddress_ cast the results of getDeclaredConstructor and getDeclaredMethod to the type they already have. These casts add noise and can draw redundant-cast warnings. The wanted outcome is the same lookups without the casts, and with no change in behaviour.

Each lazy $getMember or resolveMember assigns something like (Constructor<Operation>)Operation.class.getDeclaredConstructor(String.class), or (Method)Operation.class.getDeclaredMethod("toString"). Operation.class has type Class<Operation>, so getDeclaredConstructor already returns Constructor<Operation>. getDeclaredMethod already returns Method. The casts therefore do nothing at runtime and only clutter generated-looking code that is repeated across many members and files. I drop the cast on each assignment. I keep everything else as it is: the null check, setAccessible(true), and wrapping any Throwable through Content.wrap. The (Class<?>) casts on the parameter types stay too, because they are outside the scope of this cleanup.

The same pattern runs through InetSocketAddress_, Boolean_, Byte_ and probably the other wrapper classes, so all of them need the same edit. Even if a field type were ever declared more loosely than the returned type, removing a cast could not change how it compiles. No new test is needed beyond a clean compile. The existing tests that invoke these members through reflection should still pass unchanged.